The text editor screen compares activity result codes against the bare literal -1, both for speech-to-text results and for saving text to a chosen file. The code reads as a magic number. It should use the named framework constant so the intent is plain and it matches the rest of the app.

In TextEditorFragment, two ActivityResult handlers check getResultCode() against -1. One is the speech recognizer callback that inserts recognized text at the cursor. The other is writeTextToUri, which writes the text to the returned Uri. -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the literal hides what is being tested. I'll swap in Activity.RESULT_OK and add the android.app.Activity import. The same cleanup is going on elsewhere, for example getPreferences(0) becoming Context.MODE_PRIVATE in the PDF preview fragment.

This is purely about readability. Since the constant equals -1, cancelled or failed results still skip both branches, and the requireNonNull path for a missing result list behaves as before. I'm not changing control flow, so no new test is needed. Existing behaviour only needs a quick check: a successful speech result is inserted, and a save to a picked file still writes.